Several screen bindings each carry their own private copy of the logic that turns the cart-count string into a number for the "99+" badge. The copies differ slightly: some use primitives, one boxes and unboxes, one returns a boolean. We want one shared, consistent rule so every screen caps the badge the same way and future fixes land in one place.

Today this binding has a private static parseCartCount that calls Integer.parseInt and returns 0 on NumberFormatException. It uses that result to decide whether the count is greater than 99, which picks the capped text. Other bindings repeat this with variations. Two check null explicitly, one returns a nullable Integer that safeUnbox turns into 0, and one of those two has isCountAbove99 returning a boolean. They agree on null and non-numeric input, but the duplication invites drift. I'll add a single @JvmStatic parseCartCount on the DataBindingAdapter object. It takes a nullable String and returns 0 for null or non-numeric input. Generated Java can call it by its qualified name, and a Kotlin object needs @JvmStatic for that static call. I'm keeping the result an int and comparing at each call site, not sharing a boolean helper, because FragmentSearchWithAskAi also needs a below-1 check.

In this file I switch the greater-than-99 read to the shared helper and delete the local copy. I do the same in the other bindings, and I also drop safeUnbox where the value is now already an int. Tests should pin down that null gives 0, "abc" gives 0, "7" gives 7, and that "99" stays uncapped while "100" trips the greater-than-99 check. Inputs like "+5" or whitespace follow parseInt's own rules.